Several places build sets through `com.google.common.b.by.a`, an unclear class path that is not the published Guava API. This ties the build to an odd dependency. The screensaver ad handler should build its single-request set through the standard Guava collection helpers, with no change in behaviour.

Right now `ScreensaverGetAdHandler` makes one MAIN-role `AdRequestData.AdRequest` for the placement. It wraps that request in an array, passes the array to `by.a`, and hands the result to the `AdRequestData` constructor. Judging by how `by.a` is used elsewhere, for the EPG identifiers in `EventIdentifier` and the device types in `DeviceType`, it builds a mutable set from varargs. The matching public call is `Sets.newHashSet(E...)`. Passing the existing array straight to it keeps the argument shape the same and should produce a one-element `HashSet`, as before.

I am choosing `newHashSet` over `ImmutableSet.of` or `Collections.singleton`. It keeps the same mutability and matches the swap I am making in the other enums, so nothing downstream that might add to the set can break. The same import change still needs a check across the rest of the project, so that no reference to `by` is left.

A test should pin down that the constructed `AdRequestData` holds exactly one request, with role `AdRole.MAIN` and the given `placementName`.